The start command's tap step finds a view only by its text, its hint, or an @id/name. Icon-only controls, such as image buttons, have no text and often no id known to the person writing steps. They do have a content description, which is what a person reading the screen would use. Tap should also reach a view by its content description, so these controls can be driven from the "steps" property.

Today the matcher in AppStart handles two kinds of target. If the target starts with "@id/", it resolves the name through the view's resources and compares that with the view's id. Otherwise it matches only when the view is a TextView and its text or hint equals the target. So any view that is not a TextView, like an ImageButton or ImageView, can only be tapped by id, and a step written with its visible label fails to find it.

In the non-id branch, I'll also match when view.contentDescription equals the target. contentDescription lives on View, so it works for any view, not only TextViews. I'm keeping it as an extra OR on the existing text and hint check rather than a new "desc:" prefix, so existing step syntax stays the same. One edge case: a view whose description matches text shown on another view. The tap probably just hits whichever one the lookup finds first, as it does now for duplicate texts. The KDoc on AppStart needs updating to say tap also accepts a content description. A test should tap an icon-only view by its description and check that its action runs.